In CircleFragment, the helper that wires up each soup item view is named with "Soap" even though everything around it says "soup": the list it fills, the type it returns, the item fields. The misspelling makes the code harder to search and read. I want the helper's name to match the soup terminology, with no change in behaviour. This is part of a wider naming cleanup.

Today CircleFragment has a private helper, configSoapItem(View). It builds a SoupItem, stores the view in item.sView and looks up the image child. The setup code calls it five times, for R.id.s_1 through R.id.s_5, to fill soupItemList. The helper's name is one place where "soap" appears where "soup" is meant, so the name is simply a typo. The change is a rename to configSoupItem, with the five call sites updated to match. The method is private, so no code outside this class can refer to it.

The helper still looks up R.id.soap_image, which is misspelled in the same way. Renaming that id would also mean editing the layout XML, and perhaps other places that use it. I'm keeping this change to Java identifiers only, which matches the other renames in this cleanup, such as ChartHabit to chartHabit and diaryTest to quoteText. Behaviour is unchanged, so no new test is needed. A successful build is the check that no old call site still uses the old name.